The value-holder class that the toString helper chains together is hard to follow: its class and fields have meaningless short names (p_2, c, d). TaskRunner's kind 0 branch and the helper class should read clearly as "a holder with a value and a next link". Behavior must stay identical.

In TaskRunner's kind 0 case, the code builds an h_2 helper named after the class. It creates a p_2(10, false), links it as the d field of the current tail (helper.f), moves the tail to it, and stores the target, cast to ResultCallback, in its c field. It then returns helper.toString(). h_2 walks the chain from e.d and appends each holder's c value with ", " between entries. So p_2 is a plain linked value holder, but nothing in its name or field names says so.

I'm renaming the class to ValueHolder, c to value and d to next. I'm doing a real rename rather than adding comments, so every use reads correctly. Each import and reference has to move with it, in h_2, in TaskRunner, and probably in other users of X4.p_2 that still need checking. Nothing changes at runtime. A test should pin down that kind 0 still returns the class name followed by the target's string value inside braces.